The session's click command only works with a single-word argument, plus an optional index. Buttons or list items whose visible label has spaces, like "Sign in", cannot be clicked. The trailing word is taken as an index, fails to parse, and only an error is printed. Clicking should accept either an ID or the full visible text, spaces included, with an optional trailing index. The help text should say so.

Today each input line is split on spaces into at most three pieces. For click, the second piece is the target and the third, if present, goes through Integer.parseInt as an index. A multi-word label therefore breaks: "click Sign in" parses "in" as a number, throws, and the catch prints the exception. "click Log in now" is worse, because "in now" also fails to parse. The type command legitimately needs the three-way split, since TEXT may contain spaces, so I leave it alone. For click I drop the split. I take everything after the "click " prefix, and if it ends in a space followed by digits, I treat that last token as the index and the rest as the name. Otherwise the whole remainder is the name and the index is 0. Whether Screens.click already matches visible text as well as IDs still needs a look.

One ambiguity: a label that really ends in a number, such as "Page 2", is read as "Page" with index 2. I accept that, and the index form stays available. A bare "click" with nothing after it throws inside the try and is printed, as before. Both help strings should change to "click ID-OR-TEXT [N]". A test should cover a multi-word label with no index, a multi-word label with an index, and a single ID with an index.